In CallVideoManager, several local variables carry an "m" prefix: mShortSide, mLayoutParams1, mSlot, mOriginBigSlot, mAcquiredSlot, mRefreshSlot and mRemoveSlot. By convention that prefix marks member fields, so these locals are easy to mistake for class state. Someone reading the slot-swapping and slot-removal logic can wrongly assume a value persists between calls. Names like "mLayoutParams1" also say nothing about what the value is for. These locals should have plain, descriptive names that follow normal Java local-variable style. Behaviour must not change at all.

The class manages a big video slot plus a row of small slots. Local variables with member-style names appear throughout it. The constructor-side setup computes the short screen side into mShortSide and uses it to size childLayoutParams at a quarter by a third of that side. The two places that build the kick icon both put its RelativeLayout params into mLayoutParams1. refreshLayout loops over smallSlots with mSlot. The swap routine keeps the old big slot in mOriginBigSlot. The add path uses mAcquiredSlot for a slot taken from freeSlots and mRefreshSlot for a user who is reopening the camera. The remove path uses mRemoveSlot.

The cause is only naming. In this code the "m" prefix normally means a field, and real fields such as bigSlot, smallSlots and freeSlots sit right next to these locals. That makes the code harder to read. This matters most in the swap routine, where bigSlot gets reassigned while the previous value is held in a local. If that local looks like a field, a reader can think the old big slot is stored somewhere and remembered across calls. The trailing "1" in mLayoutParams1 hints at a second set of params that does not exist.

I'll rename each one to say what it holds: shortSide, kickIconParams, slot, originBigSlot, acquiredSlot, refreshSlot and removedSlot. I'm choosing "removedSlot" over "removeSlot" because the value is whatever activeSlots.remove returns, so it names a slot already taken out, not an action. I considered pulling the two duplicated kick-icon blocks into a helper, since the code invites it. I'm keeping this change to a pure rename so it can be reviewed by checking identifiers alone. Deduplication can happen separately.

Two names need checking for collisions. The remove path already has a loop variable called slot inside its freeSlots scan. My new name there is removedSlot, so nothing shadows or clashes. In refreshLayout the new loop local slot is declared inside the loop and no other slot is in scope. In the swap routine the method parameter is already named slot, and my local there is originBigSlot, so that is fine too. Each kick-icon rename lives inside its own block, so reusing kickIconParams in both blocks is legal. Every use has to be renamed consistently. That includes the SlotClickListener constructions, the setZOrderMediaOverlay(refreshSlot != bigSlot) comparison, and the index comparison used when the removed slot goes back into freeSlots in order.

Nothing outside the file should need to change, because all of these are method locals. Comments already describe the logic, such as the 1080 px example giving 270 by 360 tiles and the [2, 5] to [2, 3, 5] insertion example, and they stay accurate. The existing quirks stay as they are: the replacement big slot is picked in ConcurrentHashMap iteration order, and bigSlot can still point to a removed slot when no one is left. Those belong to a separate change.

For verification, the project has to compile, and behaviour should be the same as before. A test worth having would check that swapping moves the old big slot's container into callContainer at the clicked slot's index with overlay on. It would also check that removing a user puts that slot back into freeSlots ordered by index, and that tiles keep the quarter-by-third sizing from the short side. Tests like these are useful whether or not the rename happens.